The VAT split on a slip line must treat a return (negative amount) as the exact mirror of the matching sale in every tax rounding mode. Mode 1 must also round VAT to whole won, as modes 0 and 2 already do. Otherwise returns and sales leave different totals.

The test for BizAmtVatTot only covers positive amounts, and it only checks rounding modes 0 and 2. For a VAT-excluded line of 1005, mode 0 gives 100 and mode 2 gives 101. Mode 1 has no check at all, so I cannot tell whether it rounds to whole won. It probably works at some other digit. For negative amounts, plain floor and ceil push values away from the sale's magnitude. So a return of -1000 probably splits differently from a sale of 1000. The likely fix is the sign-symmetric floorDouble, ceilDouble and roundDouble in MathUtil, but I still need to check how BizAmtVatTot calls them.

The tests should pin down mode 1 on the excluded line: 1005 gives 101 and 1004 gives 100, which is rounding half up to whole won. They should also check every mode against returns. An included -1000 splits into -909/-91 in modes 0 and 1 and into -910/-90 in mode 2. An excluded -1005 gives VAT -100, -101 and -101. Each return figure is the negated sale figure.